Parsing a video category list response crashes when the XML has no picBackgroundUrl element before the first video. The first video end tag then tries to add to a list that was never created. Videos should parse whether or not a background URL is present, or wherever it appears.

Right now the parser creates mDataList only when it meets the picBackgroundUrl start tag. A video end tag calls mDataList.add(videoBriefItem) with no check. A response that leaves out the background URL, or puts it after the first video, hits a null list and throws. Even when the order is right, the current code rebuilds the list every time picBackgroundUrl appears. A late or repeated background tag would throw away videos already collected.

I create the list lazily and guard both places. The picBackgroundUrl branch creates it only when it is still null, and the video end tag does the same before adding. I keep the existing contract that getDataList returns null when the response has neither element, and I update the comment to match. Creating the list up front would change that null contract, so I avoid it. Tests should cover four cases: videos with no background URL, the background URL after some videos (all items kept), the normal order, and a response with neither element, where the list stays null.